The filter shortcut `OutDoorMapFragmentDirections.actionToNavigationFilter` takes its six filter selections as arrays with `out` variance. Every other filter entry point uses plain arrays of `FilterAdapter.Obj`. The signature should match them so call sites pass the same array types everywhere without friction or casts.

Right now `actionToNavigationFilter` declares `categoryIds`, `locationIds`, `tieringIds`, `diningIds`, `categoriesTransactionRecordIds` and `fromToFilterIds` as nullable `Array<out FilterAdapter.Obj>`. It forwards them straight to `MobileNavigationDirections.actionToNavigationFilter`, together with `fromScreen` and `isFromDining`. Related filter code around this is being tidied. For example, `FilterUtils.formatFilterIdQueryParameter` is widening to a read-only `List`, and a new `FilterItemFragment` is being added. So I want this wrapper to use plain, invariant `Array<FilterAdapter.Obj>?`. That is probably what the shared navigation directions expect. If so, the forwarded call type-checks cleanly, and the wrapper no longer advertises a looser type than it can pass on.

Keeping the `out` projection would only help callers holding arrays of a subtype. I should check whether any caller does that. The defaults stay `null`, the empty string and `false`. The edge case is existing callers passing `Array<out ...>` values: they need a look, and each may need a copy to a plain array. A compile check plus one navigation test should pin down that each argument reaches the filter destination unchanged.